If the screen turns, or the process is restored, while the date picker is open on the postbox filter page, the app fails when the picker is re-created. The app should instead come back on the filter page with the picker closed. The field the picker was opened for no longer exists, so closing it quietly is the right outcome.

DatePickerDialogFragment takes its listener, the starting date and the position through its constructor and has no constructor without arguments. When the fragment manager re-creates dialogs after a configuration change or a restored process, it calls the no-argument constructor. That fails for this class, so a rotation with the picker open crashes. I could pass the date and position through arguments and find the listener again by looking up the target or parent fragment. But the listener is tied to a field that is gone after recreation, so there is nothing sensible to reattach to. The simpler fix is to allow a null listener and add a no-argument constructor that passes null, 0L and 0. In onCreate, if the listener is null, the dialog calls dismissAllowingStateLoss. I use the state-loss variant because this runs during restore. The date callback also has to call the listener null-safely, since onCreateDialog can still run before the dismiss takes effect.

The test needs a way to recreate the shell. SignedInShell gets a start function that returns the ActivityController, and open now delegates to it. The test opens the picker from the filter page's container and recreates the activity through the controller. It then checks two things: the current destination is still postboxFilterFragment, and no DatePickerDialogFragment is left in the fragment manager.